Every Robolectric UI test sets up the app's stores by repeating the same three-call sequence by hand. The copies have already drifted apart. The tests should instead prepare state the way the app does at startup, so that changes to startup ordering cannot quietly break them.

Each test now clears AppDatabase.database and DataHelper.instance. It then calls PrefsStore.init, PrefsStore.markDbReady and AppStores.init in that order. The CallLogFragmentTest copy has drifted: it calls AppStores.init twice and never calls PrefsStore.init. So the tests depend on each author copying the startup order correctly. I'll give AppStart a single entry point, launchPrepared, that runs the app's own preparation path, and have every test call it after resetting the static singletons. I prefer this to a shared test helper that copies the three calls, because a helper would still hard-code the order and could drift from real startup again.

The resets of AppDatabase.database and DataHelper.instance stay in each test. launchPrepared has to take no argument at all, neither the application nor a context. I still need to check that it marks the database ready, or the DataHelper.getInstance calls that follow could misbehave. Imports of AppStores and PrefsStore go away wherever they become unused; ContactDetailsActivityTest keeps PrefsStore. The existing tests already pin the behaviour: blocked numbers appear and disappear, and call logs and favourites render.